This activity still imports the deeplink handler and alert base class from the old com.symerex.client.connect.core packages, though those pieces have moved into the shared app modules. It should reference the relocated classes and still build and behave as before, so the old package copies can be retired.

Today the activity pulls DeeplinkHandler from com.symerex.client.connect.core.deeplink and AbstractAlert from com.symerex.client.connect.core.ui.alert. Several neighbouring imports already come from app.* packages, such as CoreBaseActivity, AppLogger, Navigator2 and SessionManager, so this file is mid-migration. I point DeeplinkHandler at app.deeplink. The alert class is now called Alert2 in app.alert, and I import it as AbstractAlert so the existing references in the body keep compiling without a rename. That works only if Alert2 exposes the members this activity calls. It probably does, but I still need to confirm that. I also bring in SplashFragment from app.ui.base, probably because the activity now uses it directly.

The other option is renaming every AbstractAlert use to Alert2. That reads more clearly, but it spreads the change across the whole file. The alias keeps this step small, and a later rename can drop it. The old package classes must stay until every caller has moved, so I need to check the remaining importers. For tests, I want the deeplink routing and alert display paths through this activity to behave the same, and a compile check against the new modules.